The listening-study task adapter no longer builds against the current shared classes. Those classes are the task info model, the circular progress ring view and the no-double-click listener. The adapter still uses the old access style, and its click-listener override no longer matches the parent's signature. I want the adapter to compile again against the current APIs with no change in what it does. Activity rows and task rows should bind as before, the ring's max, progress, colours and bottom text should stay the same in both branches, and a tap should open the destination once.

The adapter reads `item.taskInfo.isActivity` as a property and branches on it to `convertActivity` or `convertTask`. It assigns `circularProgressView.max` and `circularProgressView.progressBottomTxt` with property syntax. Its click override is declared as `onNoDoubleClickListener(v: View)`. That style only works while those types expose getter/setter pairs that Kotlin turns into properties. The shared classes probably now declare plain functions instead: `isActivity()`, `setMax(...)`, `setProgressBottomTxt(...)`. Property-style access then stops resolving. The listener's abstract method now takes a nullable `View?`, so an override with a non-null parameter is not a valid override.

I am fixing this at the call sites. The other option is to add properties back onto the ring view and the model. That would mean reshaping shared APIs that other screens now call as functions. `StudentSearchDateTaskAdapter` already needs `isActivity()` in the same way. So I switch to explicit calls: `isActivity()`, `setMax(item.total)`, and `setProgressBottomTxt(...)` in the finished, unfinished and non-activity branches. I also widen the override parameter to `View?`.

Behaviour has to stay exactly as it is. `setMax` must still run before `setProgress`, so progress is measured against this item's total. Each branch must still set back colour, progress colour and bottom text, because rows are recycled between the finished and unfinished lists. With the parameter nullable, I need to check whether the click body dereferences `v`. If it does, that use needs null handling. I expect it mostly uses `item` and `mContext`.

The same migration touches other callers. The date-task adapter changes `isActivity` the same way, and `EmptyLayout` helpers are now called on the layout instance. Adapter getters such as `getAddResListTo()` and `getSelectResCount()` become explicit calls, and `AddStudentToTaskActivity.isSelectAllGroup` is now a property. The rest of the project still needs a look for similar leftovers. A test should pin down three things. A full item shows the white ring with the "has earning" text, and a partial item shows the task background colour with the "undone" text. Activity and task rows route to the right converter. A fast double tap opens the destination only once.